The player settings screen reads the installed-player entries through field names that the app entry type no longer has, so it fails to compile against that type. The screen should use the entry's current fields for package and display name. Behaviour must not change: VLC and MX Player suggestions are hidden when already installed, and the player list keeps its order and labels.

PlayerSettingsContent goes through the list of installed AppEntry objects in three places. Two loops check whether VLC is already installed, by exact match on "org.videolan.vlc", or whether MX Player is, by calling K3.o_2.V with "com.mxtech.videoplayer". The third loop builds the (id, label) pairs for the player picker, placed after the built-in entry. All three read AppEntry.packageName, and the picker also reads label. AppEntry now exposes these as pkg and name, so this file falls out of step. The same kind of renaming is happening elsewhere, for example MovieEntry becoming MovieRequest and Category taking its fields from ListItem.

The fix is to switch the accesses to pkg and name and leave the logic alone. I keep the local variable called packageName, since it only names the value. I don't add aliases on AppEntry for the old names, because that would leave two sets of names for the same data. Other readers of AppEntry probably need the same update and still need a look. A test should check that an installed VLC or MX Player package removes the matching suggestion, and that the picker pairs are each app's pkg with its name, in query order.